Null-safe equality checks in this class go through a project-local helper, ComposeUtils.equalsNullSafe. Related classes are moving to the standard Kotlin runtime utilities. The class needs the same treatment, so that equality is done one consistent way across the codebase. Everything should behave exactly as today: the default and bold typeface shortcuts in createTypeface, and the MeasureInputs comparison, which decides whether cached measurement inputs still match.

The class now calls ComposeUtils.equalsNullSafe in three places. createTypeface uses it twice, comparing the FontWeightSpec against NORMAL and BOLD when style is 0 and the family string is null or empty, to return Typeface.DEFAULT or DEFAULT_BOLD. The MeasureInputs equality check uses it once, for fontFamilyResolver. That check also compares densityValue, fontScale and layoutDirection directly, and constraints through ConstraintsUtil.areEqual. Other classes are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual, so I'll replace these three calls with it and add the import. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first, which I expect matches what equalsNullSafe does. I should still confirm that, so the typeface shortcut and the measurement cache don't change behaviour.

I'm leaving ConstraintsUtil.areEqual alone, because it is a type-specific comparison, not the generic null-safe one. Edge cases to keep working: a null weight must fall through to normal typeface resolution and not return the defaults; two MeasureInputs whose fontFamilyResolver values are both null must still count as equal. Other callers of ComposeUtils.equalsNullSafe elsewhere probably still need migrating. A test should pin down that createTypeface(null, NORMAL, 0) returns Typeface.DEFAULT and createTypeface("", BOLD, 0) returns DEFAULT_BOLD. It should also check that MeasureInputs instances that differ only in resolver identity compare unequal, while null/null resolvers compare equal.